Several request codes and menu item IDs are written as bare integers in more than one place (2049, 2050, 2052, 2053, 268435458, 268435473). The code that sends a request and the code that handles its result have to agree on the same number, and nothing ties them together. Give these values one shared, named home, so they are easier to read, cannot drift apart, and do not collide with each other.

In this processor, `certifyPendingPreviousLogDays` passes a literal 2050 to `showCertifyPreviousDayLogsAfterAnEdit`. The deferral prompt queues `showDeferredTimeConfirmScreen` with a literal 2049. Some result handler, probably an `onActivityResult`-style switch elsewhere, has to match these numbers exactly, and a reader cannot tell what they mean. The same pattern shows up for the Wi-Fi warning (2052) in the vehicle code, for the yard-move check (2053) in login, and for the home and help menu IDs. `IBaseContract` is already the shared view contract, so I'm putting named constants there rather than in each class. That lets the sender and the handler refer to one definition.

Here I replace 2050 with `REQUEST_CERTIFY_PREVIOUS_DAY_LOGS` and 2049 with `REQUEST_CODE_DEFERRED_TIME_CONFIRM`. The constants must keep the exact old values. If they changed, results from these screens would stop matching the existing handlers. A `case` label in a switch also needs a compile-time constant, so they have to be `static final int`. I still need to find whichever handlers check 2049 and 2050 and switch them to the same names. A simple test should check that each constant equals its former literal, and that the request codes are distinct from one another.